On the export-to-album screen, a user may tick an album and then create a new one from the header. The album list reloads and the earlier tick disappears, so the user has to pick the album again. The choice should stay marked across the reload.

In the presenter, when the album list comes back from the server, the response list is handed to mAdapter.setNewData and paging is ended with loadMoreEnd(true). Nothing puts the check state back on the rows. If the user ticked an album before creating a new one, the refreshed list shows every row unchecked, even though the presenter probably still holds the selection. The smallest fix is to call updateSelectedStatus right after setNewData. That method should already know how to mark the selected album on the rows, which is better than adding a second way of tracking selection in the adapter. I still need to check that it copes with the chosen album missing from the new list.

The test in AlbumTest needs its order changed. It now taps "医疗影像观察(1)" before creating the new album. After the reload it waits briefly and then asserts that the album_product_check box in that row is checked. It then confirms through the header right text without tapping again, and checks that addAlbumProduct still carries tag_id=3102. That shows the selection survived both on screen and in the request.